The laser beam's per-frame update converts the elapsed frame time to float by hand, even though the expression converts it anyway. This is noise the compiler or IDE flags, and it makes the growth and fade maths harder to read. I want the update cleaned up so it reads plainly, with the beam's progress and glow growth behaving exactly as they do today.

In `LaserBeam`'s update, each frame takes the elapsed time `now - lastTime` as a long, casts it to float, and multiplies it by `speed`. That value drives the glow sprite's X and Y scale and the change in `progress`. While `fading`, progress grows by that amount, X scale by 0.55 times it and Y scale by 0.75 times it. Otherwise both scales grow by the full amount and progress drops by twice it. The cast is probably redundant: if `speed` is a float, Java already widens the long to float before multiplying, so the result is identical. I need to confirm `speed`'s declared type before dropping the cast. If it were a double the arithmetic would run in double and be narrowed later, and if it were integral the maths would change entirely.

This is the same kind of tidy-up as elsewhere in the project, such as the needless `Buffer` cast in `DynamicVertexBuffer` and the throwaway `test` temporaries in `PositionOffset`. So I keep the scope to removing the casts and leave the clamp at 1, the multipliers and `lastTime` handling alone. A test should pin that, for a fixed elapsed time, `progress` and the glow scales come out the same in both the fading and non-fading branches.